When a user signs in on a new install and the server answers that their PIN must be changed (RP0006), they go through the PIN change flow and land on the home screen. The device, however, never gets registered with the server. The flow treats the session as already registered, so the device registration step is skipped. Afterwards the server has no device on record for that user, and later flows that depend on a registered device break. After the forced change, the new PIN should be accepted, the user should reach home, and the device should be registered.

In ChangePinPresenter, once the server accepts the new PIN, the code stores it with AppSession.setPinCode(pin). It then calls AppSession.setRegistered(true) unconditionally. Only after that does it check `if(!AppSession.isRegistered()) registerDevice(pin)`, and by then the flag is always true. So registerDevice is unreachable from this path and the code always goes to the else branch, which hides the loading view and continues. For a user who is already registered this changes nothing. For a new install whose login came back RP0006, with the PIN kept but the device not registered, the registration is silently dropped.

The fix is to remove the early setRegistered(true) and let the existing isRegistered() check decide. One alternative is to keep the flag and call registerDevice directly, but that would also re-register devices that are already registered. Another is to clear the flag first, which would be just as misleading. Removing the premature assignment lets the branch that is already there do its job. I still need to check that registerDevice itself marks the session as registered on success. If it doesn't, the flag would never get set. I also need to check that it then moves on to HomeActivity the same way the else branch does.

Edge cases: the normal change-PIN journey for a registered user must still go straight to home. The existing test covers that, confirming the current PIN, setting the new one twice, and then logging in with it. The new case starts with a cached user id and a stored PIN but no registration, in a PinChangingActivity opened with SOURCE_OF_FUND_FLAG "Y", the USER_ID, and EXTRA_TC_RESET_PIN_FLAG false.

The test sets up the stub server with a user flagged mustChangePin, seeds the session as described, and types the new PIN twice. It then asserts four things. The next activity is HomeActivity. AppSession.isRegistered() is true. In the server state the user's mustChangePin is now false. The user record has a device. Checking server state, not just the local flag, proves the registration request actually reached the server.